The typing text view that draws a blinking cursor is hard to read and maintain. Its locals and parameters have meaningless names like i, z6 and paint2. The blink animator is set up with bare numbers for repeat count and repeat mode. A couple of conversions and casts add nothing. I want this class, and the related typing and list-adapter code, to read clearly, with names that say what each value is and constants that say what the animator does. Behaviour must stay exactly the same: the same blink, cursor size, color syncing and show/hide logic.

Today the view does four things. In its drawing path it builds a cursor rectangle whose top sits at one and a half times cursorHeight above the bottom. Its left edge is the x of a computed point, and its right edge is 2 dp further along. The constructor sets up a ValueAnimator that runs ofInt(0, 10) for 1000 ms per leg, with repeat count -1 and repeat mode 2, and a TextAnimationListener drives the blink. The constructor also measures the bounds of "T" with the text paint to get cursorHeight. setShowCursor ends the animator and restarts it only when the value actually changes. setTextColor mirrors the text color into cursorPaint. All of that is correct. The problem is only that the code hides its intent.

The clearest case is the animator. Readers have to know that -1 and 2 are ValueAnimator.INFINITE and ValueAnimator.REVERSE. I will use those constants directly, since their values are the same, and trim the comment that spelled the numbers out. Then the comment and the code can't drift apart. The other fixes are renames: valueAnimatorOfInt becomes animator, paint2 becomes textPaint, the drawing-path i becomes cursorX, z6 becomes show, and setTextColor's i becomes color. None of these touch fields or public signatures beyond parameter names, so callers such as TypewriterRunnable, which calls setShowCursor(true), are unaffected.

Two expressions carry casts that do nothing useful. cursorHeight is assigned (int) (float) rect.height(). Going int to float and back is the identity for any realistic glyph height, so a plain rect.height() says the same thing. getLastCharWidth casts the lazy's value to Number before calling floatValue. I can drop that cast only if lastCharWidthLazy is declared with a concrete type like Lazy<Float>, and its declaration still needs a look. If the field is raw or typed as Object, I have to tighten its generic type rather than just deleting the cast, or it won't compile. RandomTypingRunnable has the same kind of cast on steps.get(...), so the same check applies to how steps is typed there.

The same cleanup belongs in the neighbouring code that works with this view, so the naming is consistent across the typing feature. In TypewriterRunnable, textView becomes botTextView, newTextView becomes cursorView, and onItemClick becomes listener. RandomTypingRunnable's constructor argument becomes owner. In LanguageListAdapter, z, str, i and i2 become compact, code, textColorRes and backgroundColorRes. I'm deliberately not changing logic anywhere. That includes the comment noting cursorHeight isn't refreshed on text-size changes, and the adapter calling onItemSelected on every bind of the selected row. Those are separate decisions and shouldn't ride along with a rename.

Because the intent is zero behaviour change, tests should pin the existing contract. The animator should have duration 1000, repeat count INFINITE and repeat mode REVERSE. cursorHeight should equal the "T" text-bounds height for the initial paint. The cursor rectangle should be 2 dp wide, starting at the computed x. setShowCursor should be a no-op when called with the current value and should start the animator when switched on. setTextColor should leave cursorPaint with the same color as the text. A build check should also confirm the removed casts still type-check.